The column measure-policy helper `a0_2.a` is being moved out of the `r1` package and into `app.ui3`. This file still calls it through the `r1` path, so it will stop resolving. Its call in `ComposeSlotLambda` needs to point at the new location so the column keeps laying out as it does today.

Inside `ComposeSlotLambda`, a column layout gets its measure policy from `r1.a0_2.a`. The call passes `Arrangement.Top`, `Alignment.Companion.Start`, `composerImpl` and a changed-flags value of 0. The modifier is `fillMaxWidth(1.0f)`. Once `a0_2` lives in `app.ui3`, the fully qualified `r1` reference no longer resolves. The same call shape appears in many other composables across the project, so this is one site in a coordinated move, not a local fix.

I only change the package qualifier and keep the arguments identical, so layout behaviour should not change. I keep the fully qualified name rather than adding an import, to match how the surrounding code names classes. Other `r1` helpers, such as `r1.m_2` and `r1.z_2`, probably stay where they are, so I should not sweep-replace `r1.` everywhere. A quick test should check that the slot still composes, with children stacked top-aligned and start-aligned.